In the pinyin commit path, the local variable holding the word that is being committed is named `word1`. The name says nothing about what it holds, and it sits right beside `word` and `wordInfo.word`, which makes the block hard to follow. The variable ends up holding the committed text with any cloud or recommendation punctuation prepended, and that same text is what goes back into the word history. It should have a name that says so. Behaviour must stay exactly the same. This is a readability cleanup only.

In this block the variable starts as `wordInfo.word`. When the source is 1002 or the word is a recommendation, and `CloudWordManager` is not skipping association, punctuation may be prepended to it. That punctuation is `cloudRecomPunct` for a `CloudWordInfo`, a plain "，" for any other 1002 source, or the result of `findCloudPunct` for recommendations. The variable is also what gets re-added to `wordHistoryList` after the matching last entry is removed, and it is finally written back to `wordInfo.word`. Calling it `word1` hides all of this. Right above, `word.practicalContent` refers to a different object, which makes the confusion worse.

I'm renaming it `punctuatedWord`. That matches the comment above it, which describes "你好" becoming "，你好". One objection is that the variable holds the bare word until punctuation is applied, and it stays bare when no punctuation exists or the condition fails. But the name describes the value it ends with, and that final value is what gets used. I'm also not pulling the prepending out into a helper that returns the new string. `prependPrefix` already mutates `wordInfo` alongside the string, so splitting those two apart would change more than a name, and this task is meant to be a rename only.

Every use sits inside this one function: the `lastWord` comparison, the three concatenations, the history re-add, and the final assignment. I need to update all of them together so no stale `word1` reference is left behind. Behaviour does not change, so no new test is needed. Any existing test that checks the history contains "，你好" after a 1002 commit should still pass as it is.